The OTA protocol class has a method called setmPage() that takes no argument and only increments the page counter. The name reads like a setter, which misleads anyone who calls it. It should have a name that says it advances to the next page, with every caller and test updated to match.

In Otaprotocal, setmPage() adds 1 to the static mPage and takes no value, so it is not a setter at all. In UpgradeFirmwareActivity, each send callback calls it right after sending a frame: sendFirstFrame, sendFileFrame, sendEOT and sendLastFrame. Readers of those callbacks could easily think a page is being set, not advanced. Renaming it to nextPage() states what happens. I am not adding an index parameter or turning it into a true setter, because every caller only wants to step forward and the increment logic stays as it is. clearmPage() keeps its name.

This is a pure rename, so behaviour must not change. The four callbacks here need updating, and so do the OtaprotocalTest calls. Those include the frame-building test and the parseOtaRespond sequence test. The existing assertions on page contents and the callback order should pass unchanged. That shows the counter still advances once per step. Any other callers in the project still need a search.